In the assistant chat, nothing visibly stops a user from attaching more than five files in one turn, or an image larger than 10 MiB. Such picks should be refused up front with a clear message ("每轮最多 5 个附件" or "图片最大 10 MiB"), so nothing is uploaded and the user does not wait on a transfer that cannot succeed.

The existing tests in AgentAttachmentTest drive the picker through PickedFiles and the `pick` helper. They check that a picked photo reaches rule.backend.agent.attachments and comes back byte-identical. None of them covers the limits: a turn with too many files, or an image over the size cap. The app probably already has, or now needs, a check before upload. That check must show "每轮最多 5 个附件" when six files are picked at once, and "图片最大 10 MiB" for a single image one byte over 10 × 1024 × 1024. The refusal has to happen client-side, before any request, not by the backend turning it away.

I pin both limits in one test. After signing in, I open the assistant and wait for "发消息给有伴助手". I pick six tiny PNGs and expect the count message, then pick one oversized PNG and expect the size message. Using exactly one byte over the cap does not tell "over" apart from "at or over". Finally I assert that the fake backend received zero attachments. That last assertion catches a version that rejects after uploading, and one that uploads the first five of the six files.